The quality picker dialog in PlaybackChoiceCallback is built through unclearly named builder internals (a builder class called `f_2.a_2`, fields `a`, `m`, `q`, `s`, and a call to `m()`). This makes the code hard to read and tied to internal layout rather than a documented API. I want it to use the normal public AlertDialog builder calls. It must still show the same cancelable, titled list of qualities, wired to the same click listener.

Today the code constructs `androidx.appcompat.app.f_2.a_2` with the context and `R.style.MyAlertDialogTheme`, and sets the title. It then reaches into `builder.a`, an `AlertController.b_2`. It sets `m` to true, which probably means cancelable, puts the quality labels into `q` and the `SourceQualityClickListener` into `s`, and calls `builder.m()`, which probably shows the dialog. Writing params fields directly depends on private layout, and nobody reading the code can tell what each field means.

My plan is to swap this for `AlertDialog.Builder` with the same context and theme. I'll use `setCancelable(true)`, `setItems(cs, listener)` and `show()`, and import `AlertDialog` in place of `AlertController`. I'm not going to keep the params object and just rename its fields: the public setters say what they do and don't rely on internals. The listener still receives sources, links and position, so a tapped row index still maps into `sources`. The null-list toast branch stays as it is. The sibling quality callbacks use the same pattern and probably need the same change. A test should check that the dialog is cancelable, shows one row per source quality in order, and that tapping a row calls the listener with that index.